The "other apps" list screen does not page correctly. After the first page arrives, its in-flight load counter drops below zero, so one more page request gets through than intended. When more apps are appended, the list is told about the wrong range of new rows, so new items may not appear or animate properly. The screen also calls list, JSON and networking helpers through opaque short names and outdated preference, widget, dialog and action bar names that other screens no longer use. Paging should stay within its limit, appended rows should show correctly, and the code should be readable.

Right now `loadingCount` starts at 0. The scroll listener only starts a page load while `loadingCount < 3 && !endReached`, and the success handler decrements the count. The first page is requested from `onCreate` without going through the listener, so it is never counted. Its success still decrements, the counter ends at -1, and one extra concurrent load is allowed from then on. The existing comment admits this. The simplest fix is to count the first page from the start by initialising `loadingCount` to 1, so its decrement brings the counter back to 0. I prefer that to skipping the decrement for the first response, because that would need a special flag in the callback, and the decrement would no longer pair cleanly with each request. I will update both comments to match.

The append path has a second bug. After `adapter.apps.addAll(appList)`, the code calls a short-named adapter method with `(size, 1)`: the start is the new total size and the count is 1. That range lies past the end of the list and covers only one row, even when a whole page was appended. The correct notification is `notifyItemRangeInserted(size - appList.size(), appList.size())`, which starts at the old end and covers exactly the rows just added. If the server returns an empty array, the count is 0, which should be harmless.

Many calls in this file use short names whose meaning is unclear, such as `k_2`, `gson.g`, `gson.c`, `.b_4`, `layoutManager.z()`, `L()`, `l1()`, `recyclerView.h(...)`, `recyclerView.B.add(...)` and the error type `b.b.b.t_2`. I will replace them with the real APIs. That means `Gson` with `toJsonTree` and `fromJson`, `TypeToken<List<App>>(){}.getType()`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `addOnItemTouchListener`, and `VolleyError` in `onError`. Calling `addOnItemTouchListener` instead of poking the list field directly also keeps RecyclerView's own bookkeeping in charge. I need to make sure `l1()` really meant the first visible position. The threshold comment talks about items "past the first visible edge", so that reading fits.

Other screens are moving to the same names at the same time: `helper.tools.AppPreferences`, `app.ui.widgets.MessageDialog` and `ToastHelper`, `actionBar.addImageButton`, and `dialog.positiveText`. This file has to follow, or it will stop compiling once the old names are gone. The `MyInfoBox` icon constants this screen uses are now `noInternetIcon` and `errorIcon`, which probably lives in `widget.my.MyInfoBox`. That class still needs a look to confirm the names. The extras passed to `AppViewActivity` are built from `toJsonTree(selectedApp).toString()`, and the receiver parses its data with `Gson.fromJson` into `App`, so the two sides should still agree.

The error, non-success and exception branches keep their current messages. Only the icon constant names change, so the text users see stays the same. The behaviour of the `onScrolled` condition is the same, apart from reading the layout manager through its named methods.

A test should check that `loadingCount` returns to 0, not -1, after the first successful page. It should also check that scrolling near the end can never push more than the allowed number of concurrent requests. For appending, it should check that with N existing items and M new ones, the adapter gets an insertion starting at N with count M. It should also cover the case where an empty page gives a zero-count insertion without error. A quick check that a tap still opens `AppViewActivity` with the serialized app would confirm the touch handler is still registered.